The test that cancels a login in flight does not reliably exercise cancellation. The mock server can answer before the cancel happens, so the test may pass or fail by timing. The server should be held until the task is cancelled, so the test checks that no callback fires once a request is cancelled.

Right now the test calls manager.doLogin with a listener that sets called to true in onUICallback and onFinish, then calls manager.cancleTask(taskId). After that it sleeps, waits, and asserts that called is false. Nothing stops the mock server from replying before cancleTask runs. If the reply arrives first, the callbacks fire and the test fails. If it arrives later, the test passes. Either way the outcome rides on scheduling, not on how cancellation behaves.

I'll wrap the doLogin and cancleTask calls in a synchronized block on server.store(). That works only if the server's request handler locks the same object, so the server side probably needs to synchronize on its store while it answers, and I still need to confirm that. While the test holds the lock, the request stays pending until the cancel has gone through, which is the case of a user cancelling in flight. What the test should pin down is that, once the lock is released and the late response comes back, neither onUICallback nor onFinish is called.